The fragments in the ui package look up their views, menus, layouts and strings through the hand-kept AppResources holder in core, using its nested Ids, MenuIds, layout, string and StringIds classes. They do not use the resource class the build generates for core. That mirror has to be updated by hand every time a resource changes, and it can drift. CategoryFragment also reads the auto-update setting through AppConfig. I want CategoryFragment, and the sibling fragments moving with it, to use the generated resources and the current settings singleton directly. Menus, list areas, buttons and messages should behave exactly as they do now.

Today CategoryFragment pulls resource ids from nested classes of AppResources. It finds the list area with Ids.mycategorylistarea and the favourite button with Ids.btnFavorite. It inflates MenuIds.menu_mainscreen_sd. It matches Ids.action_edit in the item handler. In the prepare-menu step it hides search, refresh, home, overflow, sort and view and shows edit, again through Ids. When the content area is set up, AppConfig.getInstance().isAutoUpdate() decides whether to start an LmsSyncTask for the current parentId.

The AppResources indirection is a second copy of ids that the build already generates as com.privofen.smartnetsync.core.R. Every new id has to be added to both. Any mismatch only shows up at runtime, as a null from findViewById or findItem, or a wrong string. BookmarkFragment, FavoritesFragment and PlayedListFragment use the same pattern, with StringIds in the last two. So the move makes sense across all of them at once, not one fragment alone.

I will import core's R and swap each reference to the matching R.id, R.menu or R.string entry, keeping the same field names. That way the behaviour maps one to one. I considered keeping AppResources and making its fields forward to R. That still leaves a layer to maintain and gives nothing back. Static imports of the nested R classes would keep call sites short, but they hide where each id comes from, and the other fragments use qualified R names. For the settings check I will call AppSettings.getInstance().isAutoUpdate() in place of AppConfig. I assume it is the current home of that flag with the same meaning. Whether AppConfig is still used anywhere else still needs a look.

Removing the imports of the short layout and string names means every remaining use in this file must move too. onCreateView still inflates layout.layout_mycategory_fragment. That call and any string.* uses elsewhere in the class have to point at R.layout and R.string, or the file will not compile. I also need R to actually hold every name used here: mycategorylistarea, btnFavorite, menu_mainscreen_sd, and the seven action_* items in that menu. If any of those is declared in a different module's resources, the core R is the wrong import. The drawer-open guard and the comment about btnFavorite's -1 defaults are not touched. Only the id sources change.

The build is the first check: no symbol from AppResources or AppConfig should remain in these fragments. On a device, opening the category screen should show only the edit action with the others hidden. Tapping edit should still hit the action_edit branch. The list area should be found and the list refreshed. The favourite button should be found. With auto-update on, a sync should start. With it off, none should start. The bookmark, favourites and played-list screens should be checked the same way, including that the delete-failure toasts still show the right text.